Submitting a task check-in, or uploading its photo, in the sub-task screen crashes the app when the server replies without a usable body, for example on an error status. The screen should stay open and usable in that case, not crash.

Right now both Retrofit callbacks in SubRenWuActivity, the addRenwu call on XbaoApi and the upFile call on UploadFile, call response.body().getCode() straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the app throws a NullPointerException. The upload path also reads body().getUrl() to set jilu's images and load them with Glide, and that read is exposed to the same failure.

The smallest fix is to bail out of each onResponse when body() is null, before any access. I could branch on response.isSuccessful() and read errorBody() to show a message, but the existing code only acts on code 200, and I do not want to guess the error format. So a silent return is enough. The activity stays open and the user can retry. A test should feed both callbacks a response with a null body and check that nothing crashes and finish() is not called.